Switching the file explorer to another workspace, for example through the workspace configuration dialog, leaves the tree in a broken state. Extra columns pile up with every switch, and the viewer is refilled while it still holds the old input. After a switch, the tree should show the new workspace as its root with exactly the three usual columns, the same as on first open.

In FileExplorerBasic, setWorkspace stores the new directory and, if the viewer's control is not disposed, calls fillFileViewer. It then sets the new parent folder as input and expands the workspace. The doc comment on fillFileViewer already admits the problem: each call adds three new columns to the tree and replaces the content provider. So every workspace change leaves one more set of columns behind. It also swaps the content provider while the viewer still holds the previous input, and the old provider may still be attached to it. That is the cause.

I'd rather not make fillFileViewer idempotent, since the initial setup also calls it. Instead, setWorkspace will first clear the input with setInput(null) and dispose every TreeColumn of the tree. Then it calls fillFileViewer as before. The comment on fillFileViewer needs updating to say that setWorkspace does this cleanup. A test should run the workspace dialog handler and check three things: the first tree item's data is the new folder, getColumnCount is still 3, and the chosen path is saved in the preferences.